The chat screen's tab setup and its request-badge refresh call tab, badge and mediator methods by single-letter names such as b, c, a and f. Nobody can tell from reading them what they do, and they probably do not build against the Material components library the app depends on. Please make these calls use the library's real public methods. The screen must behave exactly as it does now: tabs titled "chat" and "chat request", and a red badge on the request tab that shows the selected-index count and is hidden when that count is zero.

Today ChatMainActivity labels its tabs in onConfigureTab with tab.b(...) and gets the request tab's badge with tab.c(). It then calls badge.a(color), badge.a(boolean) and badge.f(int), and finishes the mediator chain with .a(). The delayed Runnable that refreshes the badge after 150 ms repeats the same steps on tabLayout.getTabAt(1). The names are unclear. badge.a is overloaded, once with a colour int and once with a boolean, and only the argument types tell the two apart. A reader cannot check intent, and the calls probably do not match the methods the library publishes.

I will map each call to its public counterpart by what the arguments and context show. The text setter becomes setText. The badge accessor becomes getOrCreateBadge, so a badge is created if the tab has none. The colour overload becomes setBackgroundColor, the boolean overload becomes setVisible, the count becomes setNumber, and the mediator ends with attach(). I will not restructure anything else. The comment notes that getSelectedIndex() is read twice, once for visibility and once for the number, and both places should keep doing exactly that so they stay consistent. The Log.e call in the Runnable stays as it is.

Other places use the same style, for example the chatBadge field type and the dialog, bottom-sheet and drawer calls in BaseActivity, and they probably need the same treatment. I still need to check each one separately rather than assume a name. A test should confirm the tab titles, that the request badge is red, that it is hidden when the index is zero and visible otherwise, that it shows the index as its number, and that the refresh path gives the same result.